The schema open helper delegate only works when its database is one particular generated implementation class. In the destructive-migration path, onCreate and onOpen it casts the database to that class and reads a static value from it, so a delegate built with any other database fails with a cast error, and the code cannot build without that class. The helper should run the same steps with any database of the common base type: dropping tables, running callbacks, storing the connection and starting the invalidation tracker. The app's database can then open cleanly on a fresh install and on later starts.

Right now SchemaOpenHelperDelegate holds its database as this.roomDatabase, but in three places it casts that to WorkDatabase_Impl. These are the branch that drops the `WorkName`, `WorkProgress` and `Preference` tables, onCreate, and onOpen. It also reads the static WorkDatabase_Impl.u into workInitMarker. Everything it actually uses afterwards is on BaseDatabase: callbacks, currentDatabase and initInvalidationTracker. So the cast adds nothing except a dependency on one concrete subclass. That dependency breaks as soon as roomDatabase is some other BaseDatabase, or when that subclass and its oddly named field u are not what we build against. onOpen is the worst case, because it repeats the cast three more times when it starts the tracker and walks the callbacks.

I want to drop every cast and work through the base type. The marker read should come from a static on BaseDatabase, which I'll call initMarker. I could instead keep the cast but guard it with instanceof. That would leave the delegate still tied to one subclass and would quietly skip callbacks for any other database, so I don't want it. BaseDatabase still needs a look to confirm that initMarker is there and that callbacks, currentDatabase and initInvalidationTracker are reachable from this class. Whatever sets the marker should probably live on the base too.

The ordering in onOpen has to stay the same. currentDatabase gets the connection before `PRAGMA foreign_keys = ON`, the tracker start and the callbacks, so anything in them that reads currentDatabase sees this connection. The callback loops also stay as they are: they do nothing when callbacks is null, and they read the list size once before looping. That means the list must not change during the loop, and nothing here changes that.

A test should build the delegate with a plain BaseDatabase that is not WorkDatabase_Impl. It should then check that onOpen, onCreate and the table-dropping branch finish without a cast error. With three callbacks registered, DatabaseCallback.onOpen should run three times with the same connection, and with an empty or null list it should not run at all. When the tracker starts, currentDatabase should already hold the connection.